When the follow-up screen loads, the previously chosen starting dose from the server is not shown as selected in the dose-change list. The saved start dose should come up highlighted. A missing response body should bring up the network error dialog rather than being used as if data had arrived.

In onResponse I store response.body() in result and then run the code branches. A null body is never checked, so a failed or empty reply flows on into that code. The dose adapter, mChangeDoseAdapter, also never learns which entry matches result.startDose, so the dose the user set before is not highlighted. I guard first: if result is null, I show DialogUtils.showErrorDialog with the tips_net string and return.

Next, when startDose is not empty, I scan phaseDoseList for an entry equal to the trimmed value. I set layoutPosition to that index and call notifyDataSetChanged once. I do this before the code branches so every branch gets the selection. If nothing matches, layoutPosition keeps its current value. A test should pin three things: a matching dose sets the right position, an empty startDose leaves the adapter alone, and a null body shows the dialog and stops there.